Several intermediate-representation classes (NewArray, FieldValue, New and others) keep `node` and `token` fields that nothing appears to read. This dead state clutters the classes and hints at a dependency on AST positions that isn't really there. Strip it out and leave behavior unchanged.

NewArray stores the `node` and `token` passed into its constructors, but the class only ever seems to use `type` and `dims`. The ANewArrayPrimary constructor even calls `primary.getToken()` just to fill a field. FieldValue has the same unused pair. New keeps its own `node` while its superclass AbstractCommand already receives the token. I still need to check the subclasses and the rest of the package to be sure nothing reads these protected fields.

I'm removing the fields and their assignments but keeping the constructor signatures. Trimming the parameters would force edits at every call site in the IR builder, and that belongs in a separate cleanup. One catch is that `Node` and `Token` are still parameter types, so their imports have to stay. The broader change covers more classes that aren't in view. The existing tests should pass unchanged, and compilation will confirm that nothing accessed the removed fields.